When antc.redis.database is set to anything other than the default, the plain JedisPool bean that AntcRedisConfig exposes ignores it and keeps talking to database 0. The RedisTemplate beans built by the same configuration use the configured database. Code that writes through functionDomainRedisTemplate and then reads through the pool with raw Jedis therefore looks at a different database and finds nothing. The pool should select the configured database in both cases, with and without a password, so that every Redis client from this configuration sees the same keys.

The pool bean builds a JedisPool in one of two ways. Without a password it calls the constructor with only config, host and port. With a password it passes timeout and password as well. Neither path receives database, so every pooled connection stays on the default database. The template side already honours the property, though the existing test compares template writes with raw jedis reads only on the default database. That is why the mismatch only shows up once someone sets a non-zero database.

The fix is to pass database into both constructors. The password path has a JedisPool overload that takes timeout, password and database, so it only needs the extra argument. The no-password path has no host/port/database overload. I have to go through the long form with a timeout and a null password. I use Protocol.DEFAULT_TIMEOUT rather than the configured timeout there. The existing comment says the timeout is passed only when a password is set, and that otherwise the pool's own default applies. Jedis's default timeout keeps that behaviour unchanged. I also update the javadoc so it says the pool always uses host, port and database.

For tests, the main Spring Boot test should run with antc.redis.database=1. It already compares template writes with raw jedis reads, and I add an assertion that jedis.getDB() is 1. That proves the agreement happens on database 1 and not by both sides defaulting to 0.

The password test should also set a database, say 2. I reorder it so the template writes "k" first, and the pooled jedis then pings and reads "k". The value comes back JSON-serialised, so the raw read should equal the quoted string "\"v\"". Against the password-protected server this covers the other constructor path and checks that password and database together reach the pool. I'll rename that test to reflect that it checks the database as well as the password.